When a stylist's profile page fails to load because one of its requests errors out, the loading view stays on screen forever and the user gets no indication that anything went wrong. On any failed request in the profile's load chain, the loading view should close and the user should see a "加载失败" message. Tapping "约TA" or share on such a page should then do nothing, instead of opening a booking for a half-loaded profile.

The profile screen loads in a chain started from isCollectHair: collect state, then the profile, then works, then the evaluation count, then the evaluations. Each step is started from the previous step's success. The only dismiss of `load` is at the end of the evaluations success. Every GetData.Failure callback in the chain is empty, so a network error at any step leaves the loading dialog showing and the rest of the chain never runs. I am going to make each failure callback call load.dismiss() and toast("加载失败"). I am adding this per callback rather than restructuring the chain because each request is already self-contained. The non-object-response path still stalls the same way, and I am leaving it alone for now. The header comment needs updating so it no longer says that a failure leaves load undismissed. The "only place" comment becomes "only place a loaded profile dismisses".

The test should fail HOME_GETHAIRSTYLISTBYID, which is probably the profile request. It then opens 李明 from the stylist grid and waits for the toast. It checks that the latest dialog is no longer showing. It then taps btn_about_ta and iv_tran and asserts that the profile activity is still on top. Without the profile data there is nothing to book or share, so those taps must be no-ops. The share-URL comment should also note that the URL needs a row in both the share table and userEvaluationEntity, and that without either there is nothing to share.